On the profile edit screen, taking a new avatar with the camera fails whenever Android destroys and recreates the screen while the camera app is open, which is common on low-memory phones. When the user comes back, the photo they just took is never uploaded and the avatar does not change. The camera result should be uploaded no matter whether the screen was recreated. Separately, a failed avatar upload currently just closes the loading dialog without saying anything; the user should be told that it failed.

When the user picks 拍照, UserBasicInfoActivity chooses a target file, stores its path in the field mFilePath, and starts ACTION_IMAGE_CAPTURE with a content:// EXTRA_OUTPUT pointing at that file. When the result arrives, uploadAvatar builds new File(mFilePath) and only continues if the file exists. All of that assumes the same activity instance receives the result. If the system destroys the screen while the camera runs, the new instance starts with mFilePath unset. uploadAvatar then either throws on the null path or finds no file, and the JPEG the camera wrote is silently dropped.

The fix is to carry the path across recreation. I'll write mFilePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A static field would appear to work in a quick test, but it is lost when the process is killed, and that is exactly when recreation matters. Writing the path to SharedPreferences would outlive the screen and leave stale paths behind. Saved instance state is scoped to this screen's lifetime, which is the right scope. putString accepts null, so saving before any photo has been taken is harmless. onRestoreInstanceState only runs when there is a bundle, so a fresh launch still starts the way it does today. I still need to check that the gallery path, which probably also sets mFilePath, behaves sensibly after a restore.

In the same area, the upload's onError callback only calls hideLoadingDialog, so a failure looks like nothing happened. I'll route it through handleError(e) so the error reaches the user. I need to confirm that handleError also dismisses the loading dialog; otherwise a failed upload would leave the spinner up.

The test editsTheProfileWithAnUploadedAvatar currently does the gallery upload first and the camera second, all on one instance, and delivers the camera result with receiveResult against the recorded intent. I'll restructure it so the camera flow comes first. I'll build the screen with buildActivity(...).setup() to keep the ActivityController. The test taps fl_photo_pick, chooses the first dialog item, checks that the capture intent carries a content:// output, and writes an 8×8 JPEG through the content resolver the way a camera app would. Then it calls screen.recreate() and delivers the result to the new instance. Because the recreated instance has no record of the started activity, the test has to use callOnActivityResult with UserBasicInfoActivity.REQUEST_CODE_BY_CAMERA. I need to check that this constant is reachable from the test package.

After that, the test waits until server.state.files holds exactly one entry and the loading dialog is gone. It asserts the stored bytes equal the JPEG, which shows the restored path pointed at the file the camera wrote. The rest of the profile edit (nation, real name, nickname, the PNG gallery upload) then runs on the recreated instance. That also shows the recreated screen is fully usable.

Since the PNG upload now comes last, the wait after it becomes files.size() == 2. The headIconPath finally saved to the account should serve the PNG, not the JPEG, so the final served-bytes assertion changes to compare against the PNG file. Declaring jpeg as non-final is fine because the anonymous callables do not capture it. The test does not pin down the new error display. A separate case with a server-side upload failure would cover that, if the test server can be made to fail.